CameraCommandJob and several Kotlin callers reach SessionController through names it does not offer: they read its message host as `messages` and call `showMessage` with a string. Those callers cannot be built or run against the controller today. The controller should answer to those names.

SessionController keeps its message host in the `captureQueue` field. It builds that CaptureQueue in the constructor, sets its state, fences with storeStoreFence, then assigns it. Callers that expect the host under `messages` find nothing there. Rather than rename `captureQueue`, which other code probably still uses, I will add a second final field, `messages`. I assign it the same queue object right after `captureQueue`, so both names share one instance and are published after the fence. A separate queue would split the state, so I avoid that.

For `showMessage(String)`, the comment ties the work to startSession, so I forward the text to it. That means the string arrives as the `folderId` argument, goes through `folderId.getClass()`, so null throws, and launches StartSessionCoroutine on appContext. I still need to confirm that the Kotlin callers really expect that. Tests should pin down that `messages` and `captureQueue` are the same instance, and that `showMessage` behaves exactly like `startSession` with the same string, including on null.